The face scan fragments still get their screen measures from the old `support.DeviceUtils` helper, while the project is moving such helpers into a dedicated device package. Here the suitable-face page converts its dp margins through that old class. The page should use the project's device helper like the loading page does, so the old helper can be retired. The on-screen layout must stay the same: 41 dp above the loading view and 30 dp above the face tips.

Right now `SuitableFragment` imports `support.DeviceUtils` and calls `dpToPx` twice. The first call sets the loading view's top margin to 41 dp, casting its layout params to `LinearLayout.LayoutParams` and editing them in place. The second sets the face tips view's top margin to 30 dp, casting to `FrameLayout.LayoutParams` and then calling `setLayoutParams`. The replacement class `app.device.DeviceUtils` has `dip2px(Context, float)`, which returns `(int)(dp * density + 0.5f)`. So this fragment only needs a new import and a method rename. I am not adding a `dpToPx` alias to the new class, because one conversion method in the shared helper is easier to keep consistent. The loading fragment already calls `getStatusBarHeightDp` from the same new class.

One edge case needs a check. I don't know whether the old `dpToPx` rounded or truncated. If it truncated, fractional densities could now move a margin by one pixel, so I want to look at that before retiring it. The casts, the start and end margins, and the in-place edit versus the `setLayoutParams` call all stay exactly as they are. Other fragments that still import `support.DeviceUtils` have to move at the same time, or the old class can't be deleted. A test should check that at densities 1.0, 2.0 and 2.75 the two top margins come out as `dip2px` of 41 and 30.